The weather radar activity has fields and classes with names that say nothing about what they hold. The long time labels sit in mTimeDateArray2, which reads like a copy of the frame-key list. The radar, cloud and coverage tile overlays are tileOverlay11, tileOverlay2 and tileOverlay3. The navigation drawer is called result. Some async tasks carry a trailing "2". Anyone reading or testing the screen has to work out what each number means. These names should describe their contents so the activity and its tests are easier to follow, and behaviour should stay exactly the same.

The activity keeps three parallel lists filled in the same order: frame keys in mTimeDateArray, short spinner labels in list, and long time labels in mTimeDateArray2. The class comment already explains this, but the name mTimeDateArray2 suggests a second set of dates, not display labels. The tile overlay fields are just as opaque. The frames test casts activity.tileOverlay11.tileProvider to a UrlTileProvider and checks for "/v2/radar/" in the tile URL, so tileOverlay11 is the radar overlay. The display settings test toggles the cloud label and checks tileOverlay2's transparency, so that one is the cloud overlay, and tileOverlay3 goes with coverage. None of this shows in the names themselves.

I am doing a plain rename, not a restructure. It would be tempting to merge the parallel lists into a list of frame objects, but that would touch every place that fills or reads them, including the code that snapshots mTimeDateArray into lastTimeDateArray. It would also risk the shared-index rule the tests depend on. So mTimeDateArray2 becomes mTimeLabelArray, and the local lastTimeDateArray2 becomes lastTimeLabelArray. tileOverlay11, tileOverlay2 and tileOverlay3 become radarTileOverlay, cloudTileOverlay and coverageTileOverlay. The drawer field result becomes drawer. DelayAsync2 becomes DelayTileRemoveAsync, after what it does: it removes one of the first two tile overlays after a wait. ParseURL2 becomes ParseWeatherURL. I leave tileOverlay12 alone, because I am not yet sure what it holds, so it probably needs a separate look. The tileOverlay list also stays as it is.

Because these fields are public and tests reach into them, every use in the tests has to follow the rename. In the frames test, each assertion that compares textTime with mTimeDateArray2 switches to mTimeLabelArray. That covers the default radar check at index 6, the per-source loop, and the stepping, spinner and seek-bar checks at indexes 7, 20 and 30. The radar provider casts switch to radarTileOverlay. The display settings test moves its transparency and contains checks to radarTileOverlay and cloudTileOverlay. Any other place that creates or references these classes also has to change, including any `new ParseURL2` or `new DelayAsync2` call sites, and I will search the project for the old names.

The main edge case is a missed reference. Java will not compile if a field is left behind, so the build catches that. Comments and the class Javadoc do not get that check, so I will update the comment naming mTimeDateArray2 by hand. Reflection or string lookups on these names are unlikely, but I will grep for them anyway.

The existing tests already pin down the behaviour, so I am not adding new assertions. After the rename they should still pass unchanged apart from the names. The label at each index must still match textTime. The radar tile URL must still contain the frame key. Overlay transparency must still follow the opacity setting, and the overlay count must still change when cloud and coverage are toggled. If all of that holds, the rename has not changed behaviour.